Tapping a link to an attachment (a PDF, Office document, text file, archive or APK) inside the app currently hands it to an outside browser or viewer. The user leaves the app, and the copy stored on our server is never cleaned up. Attachment links should instead open the app's own download screen. That screen shows progress, saves the file to the cache and lets the user open it with a viewer. It should then ask the backend to delete the server copy. Ordinary web links should still open externally as they do now.

Right now `UrlScheme` sends every `http://` or `https://` link that is not one of our own schemes down the generic http branch. That branch builds an `ACTION_VIEW` intent on the parsed Uri, so attachment links never reach `FileDownLoadActivity`. The only path into that activity in the tests is the `open(...)` helper, which builds the activity with extras directly. It probably supplies an `encryptAid`, since the test expects `"e1"` on the `delAttachment` call. A link tapped in content carries nothing but the URL.

I'll add a branch before the generic http one that recognises attachment URLs by file extension. The URL must be http or https, and the path must end in pdf, doc, docx, xls, xlsx, ppt, pptx, txt, zip, rar or apk. A query string or fragment may follow. Such a URL goes to `FileDownLoadActivity` with the URL as the `"url"` extra. Order matters, because the generic branch would otherwise catch these links first. I'm choosing the extension check over asking the server for the content type. Probing first would mean a network round trip before navigating anywhere. The extension is enough for links we render ourselves. The path part is `[^?#]+`, so a query like `?name=x.pdf` on a non-file path does not count. The match is case-sensitive, so an upper-case extension still goes to the browser.

Because the intent carries only the URL, the delete request can no longer depend on an attachment id. The activity has to identify the server copy by sending the URL as a `url` parameter. That side, and whether the backend accepts it, still needs a look. `UrlScheme` also gains an import of the activity.

The main test should follow the real path. It starts a plain host `Activity`, calls `UrlScheme.toUrl` on a `.pdf` URL, and builds `FileDownLoadActivity` from the intent that was started next. It then checks that the open button appears and the cached file holds the body. It also checks that `delAttachment` received the URL under `url`, and that tapping open fires `ACTION_VIEW`. The file-name display check moves to the failing-download test, which still uses the helper. The helper probably supplies the displayed name as well, so `"report.pdf"` holds there.